The shared base for the message-screen tests cannot support the new read-marking tests. Some screens open files or links by starting an activity from the application context rather than from the activity, so the helper that waits for a started screen never sees it. Some of those launches also have no component class to check. On top of that, a tap can be silently dropped when an earlier test left click debouncing disabled. The tests should see every launch and register every tap, no matter what order the tests run in.

Today `started` polls only `shadowOf(from).peekNextStartedActivity()` and then asserts the component class name. If a screen launches through the application context, as a viewer for a rebate image probably does, the wait times out. A view intent carrying only a data URI probably has no component at all, so `getComponent()` would throw. I'll let it wait on either the activity's shadow or the application's shadow and take the intent from whichever one has it, the activity first. Passing null for `to` will skip the class check, so a caller can assert on `getData()` itself.

The dropped taps come from ButterKnife's `DebouncingOnClickListener`. It sets a static `enabled` flag to false on a click and posts a runnable to set it back to true. `tap` idles the main looper before `performClick` but not after, so the re-enabling runnable can still be pending when a test ends. The static then stays false into the next test, and its first tap is lost. I'll idle again after the click. In the `@Before` I'll also reset `enabled` to true through reflection, because the field is internal and has no public reset. Reflection is brittle if the library changes, but a test-only reset is acceptable here.

The message-read tests should pin this down. One rebate notice opens its image with a null class name and asserts the data URI. A notice opens a PDF and asserts the `PdfviewActivity` class and its url extra. A business lead taps a row and finds the detail screen. Each should pass whatever order the tests run in.